The reminders screen cannot list anything yet. The repository only answers per-message questions: whether one message has a reminder, and the details of that reminder. A reminders list needs every reminder of one filter (all, upcoming or past) in the engine's order, so the view model can show and update it.

Today ReminderRepository wraps per-message engine calls through inst.zoomMessenger: getReminderInfo for a session and server time, hasReminder built on top of it, and set/cancel calls. MMRemindersViewModel needs the whole list for its ReminderFilterType. ZoomMessenger now has reminderGetList(int), which returns an IMProtos.ReminderInfoList, or null when there is no native handle, the engine gives no data, or parsing fails. I add one method, getReminders(filterType: Int). It passes the filter ordinal straight through and returns remindersList in the engine's order. I don't sort or filter here, because ordering is the engine's job.

For the edge cases, a missing messenger or a null list both become an empty list. That lets the view model treat "no reminders" and "engine unavailable" the same way, with no null checks. Tests should check that each ordinal reaches the engine unchanged, that a null messenger or null list gives an empty list, and that the order is kept.